When loading a player's analysis fails, the screen is meant to look exactly like it does for a player with no data. Today the error case clears its own hand-picked set of sections, separate from the no-data case. An error should give the same empty state in every section, so nothing from the earlier player stays on screen, and the two cases should not drift apart.

Right now `onResponse` handles `err != null` in its own branch. It sets `wagonWheelData` to an empty list and calls `onWagonDataReady()`. It hides `rvPerformanceAgainstBatsmen`, `tvPerformanceTitle`, `rvBallWiseOutPercentage` and `tvBallWiseOutPercentage`, then returns. That list has to be kept in step with whatever the normal no-data path clears, and nothing enforces that. `BatsmanAnalysisFragment` has a similar block, with its own five views, so it gets the same change.

My plan is to keep only the logging in the error branch and let execution fall through. I'm not adding a second list. `job` comes from `response?.jsonObject`, so on error it is probably null. I still need to check that the parsing code after it treats a null `job` as empty data everywhere, with no `!!` or direct field access that would throw, and that it clears each section. I also need to see whether a response can arrive with both an error and a body.

A test should load a player who has data, then force an error. It should assert that the wagon wheel is empty and that the four views are GONE, matching an empty successful response.